The Robolectric test classes each carry their own copies of the same helpers. These include resetting the database singleton, waiting for worker threads ("settle"), reading a TextView's text, laying out a RecyclerView row, moving a bill to another day, and finding a pager page. Some test classes also reach into other test classes, such as BillsTabTest or SearchTest, for helpers. The copies have already drifted, so the settle in one class behaves differently from another. The helpers should live in one shared place that every test uses, so the tests stay short, consistent and reliable.

HomeTest currently defines a pile of static helpers and other test classes call into them. Its @Before resets the DatabaseManager singleton by reflection through resetDatabase. It has a settle(Runnable) that runs an action and then does three fixed rounds: sleep 30ms, join "Thread-" threads, spin while pool or RxCached threads are RUNNABLE, then idle the main looper. It also has redate, page, text, row and column. The test itself borrows newLedger from BillsTabTest and toast from SearchTest. LedgerCategoryTest has its own settle, which only joins threads started during the action, plus its own row and text. ImageShowTest has its own database reset. Each class has a slightly different idea of "wait until the app is done".

The real problem is settle. A fixed three rounds after running the action assumes the action starts the worker thread synchronously. As the shared version's doc notes, a dialog button's listener can run from a posted message, so the thread may start only after the looper idles. I want one settle() in AppRun that takes no action. It loops up to 50 rounds, idling the looper for 20ms of clock time, sleeping, and joining live "Thread-" threads. It returns once nothing was waited on and the main looper is idle. Callers then click first and settle afterwards, instead of wrapping the click in a lambda. That reads more plainly, and it no longer matters whether work is started inline or posted. I'm not keeping the Runnable form. Most calls passed AppRun::idle anyway, which settle() already covers.

The other helpers move into AppRun as-is or nearly so. That includes freshDatabase, page, text, row, column, toast, db, newLedger, next, tap, choose, category, openEntry and saveEntry. HomeTest then imports them statically. For redate I'd rather not need the MainActivity just to get the DAO. The signature becomes redate(bill, dateString), with AppRun.date(Calendar) producing the "yyyy-MM-dd" string. That same date helper replaces the inline SimpleDateFormat in the receipt test. Keeping the format in one place means the receipt check and the redating agree.

enterOnAccount stays local to HomeTest, because only these tests need a bill on a fresh "钱包" account with a photo path set by reflection. It can still shrink a lot. openEntry replaces the click-plus-intent-plus-start dance. tap plus choose by name replaces picking row 1 in the account dialog, and choosing by name is less fragile than choosing by index. category(entry, 0, 0) picks the first category. saveEntry types the keys, returns the result to main and looks the bill up by note. The helpers that only HomeTest uses, shown and enterOnAccount, become private, so other classes stop depending on HomeTest.

For edge cases, settle must not join the current thread. It must also not count a thread that has already finished as waited on, which is why it checks isAlive before join(5000). The 50-round cap bounds a looper that keeps posting work. The budget dialog's empty-amount toast check needs AppRun.toast to read the latest ShadowToast, as SearchTest's helper did. The refund screen comes from next(main, AccountRefundActivity.class) instead of building the activity from the started intent by hand. Other files must change along with HomeTest: LedgerCategoryTest and ImageShowTest drop their duplicates, and BillsTabTest, SearchTest and any other callers of HomeTest.settle or HomeTest.row probably need to switch to AppRun too.

The existing assertions are the check, and their expected values stay put. Home figures per ledger and month, budget totals surviving a restart, the detail dialog's delete restoring the balance to 100, the refund limit message, and the receipt's date and totals should all still pass. They should also pass reliably now that posted work before a thread starts is waited out.